The login and logout paths in GrControlCenter report their outcomes with bare integers: -100 for a failed login, -995 for a successful one, and -982 for a failed logout. The listener that receives these codes elsewhere in the SDK now switches on named status codes. These raw numbers are hard to read and easy to mistype. They can also silently drift out of step with the receiving side. The controller should report the same outcomes as before, but through the SDK's shared named result codes, so a reader can see what each result means and every module stays consistent.

Today GrControlCenter hands literal numbers to loginResult, logoutResult and the local `ret` variable. In onFailure, request ids 11 and 9 both report -100, and 9 also hides the progress dialog first. Request id 12 reports -982. In the two login response handlers, `ret` starts at -100, stays -100 when the LoginReturn is null, and becomes -995 when getRet() is 1. The only thing explaining these numbers is the Chinese comments beside them ("登录失败", "登录成功").

The receiving side in GrConnectSDK is being moved onto GrCode constants in the same effort. Its UI message handler now matches on GrCode.LOGIN_SUCCESS where it used to match -995. If this class kept emitting literals, the link between producer and consumer would only hold as long as nobody renumbers the constant. So I reference the shared constants here too: GR_COM_PLATFORM_ERROR_LOGIN_FAIL for -100, LOGIN_SUCCESS for -995, and LOGOUT_ACCOUNT_FAIL for -982. That means adding the GrCode import. I'm reusing the existing shared class instead of adding private constants in this class, because a local copy would bring back the same drift risk. The values have to stay exactly as they are. I still need to confirm in GrCode that each name carries the number it replaces, or behaviour changes quietly.

I'm leaving some literals alone deliberately. The request-id cases (11, 9, 12, 10) are HTTP request identifiers, not result codes. The server-side checks, getRet() == 1 and getError() == -5, describe response payload fields rather than SDK result codes. Mixing those into GrCode would blur what the class is for. The comments stay as they are.

Since this is a pure rename, a test should check that each path still emits the same integer as before. A null LoginReturn and the failure request ids 11 and 9 should give -100. A successful login response should give -995 and reach GrConnectSDK's LOGIN_SUCCESS branch. A logout failure on request 12 should give -982. Comparing the constant values against the old literals is the essential assertion.